The login benefits dialog exposes its check icon through a custom live-data type, and the fragment updates it through an unclearly named `j(...)` call. The icon should be standard AndroidX observable state that callers update with an ordinary, readable setter. Switching tabs must still swap between the green and red checks.

Right now `LoginBenefitsDialog` holds `checkedIcon` as a `ValueLiveData<Drawable>`, seeded with the red `checked_not_red` drawable. `LoginEmailBenefitsFragment` calls `checkedIcon.j(...)` on it when the tab changes. It sets the green `checked_green_new` drawable when `getSelectedTabPosition()` is 1 and the red one otherwise. The name `j` is unclear, and the custom wrapper hides what the field really is. I will make the field AndroidX's `MutableLiveData<Drawable>` and give it the same initial drawable. The fragment's two calls then become `setValue(...)`.

I use `setValue` and not `postValue` because the tab listener probably runs on the main thread, and `setValue` keeps the update synchronous, as it appears to be today. Still to check: any other users of `ValueLiveData`, and whether the data-binding layout observing `checkedIcon` accepts a `MutableLiveData`. A test should pin down two things. The red icon shows on first display, and selecting position 1 makes the bound view show the green check.